The save-quality slider has a private helper named `getThumbOffset` that computes where the thumb sits. It also snaps the progress to a step and records that step index. The name reads like a plain getter, which hides the side effect, and it probably collides with a method of the same name on the seek bar base class. The helper should have a name that reflects its stepping behaviour and clashes with nothing. Thumb placement must not change.

Right now `getThumbOffset()` rounds `progress / 5f` into `stepIndex` and returns `stepIndex * dotStride / 2f` as an Int. Its own comment says it has a side effect: `getRealProgress` reads the updated `stepIndex`. A `get…` prefix suggests a pure read, so a future reader could call it casually without expecting state to change. The class calls `super.getProgress()` and `super.onTouchEvent`, so it is probably a seek bar subclass. If so, a private Kotlin function named `getThumbOffset` likely conflicts with the inherited public `getThumbOffset()` from the platform seek bar. That is a second reason not to keep the name. I considered turning it into a property, but a property getter with side effects is worse. Splitting the step update from the offset calculation would change every caller's ordering, which is more than this needs. I'm choosing `stepThumbOffset()` because it says the call steps the state.

The rename has to reach every call site. That means `onSizeChanged` for both `thumbLeft` and `thumbRight`, the touch path guarded by `super.getProgress() < 90`, and `setCurrentQuality`. Each of these calls the helper twice, which is harmless because the result is deterministic for a given `progress`. Arithmetic and call order stay as they are, so behaviour should not change. A test should pin the documented example: with `dotStride` 60 and progress 37, `stepIndex` becomes 7 and the offset is 210px. It should also check that `setCurrentQuality` places the thumb at that offset.